When the map is panned or zoomed repeatedly, each camera change starts a fresh search for every selected point-of-interest category: stops, parks, cameras, VMS, traffic, train stations, bike sharing, scheduled events, weather, pollution, Wi-Fi and charging stations. The earlier search for the same category keeps running even though its area is no longer the one on screen. Requests pile up, and a slow, outdated response can arrive after a newer one and place markers for a region the user has left. Only the search for the area currently shown should stay in flight for each category.

Today the camera-change handling in this MapFragment checks, category by category, whether a PoiGroup is marked selected in AppState's searchResults. For each selected one it builds a new task, such as StopSearchTask, ParkSearchTask or CamSearchTask, over GeoUtils.boundsWithRadius of the visible region. It then stores the task in a field like stopSearchTask or parkSearchTask. The field is simply overwritten. Whatever task it held before is dropped from our reference but keeps running, because nothing stops it.

That overwrite is the cause. A user dragging the map triggers many camera changes in a row, and each one spawns up to a dozen tasks. The old ones still do their network work and then deliver results to the fragment. Their completion order is not guaranteed, so a stale region's results can land last. That wastes bandwidth and can leave markers that don't match the view. The comment near the stop search says each task carries a fresh time-based signature per request, so older requests are not useful to keep around.

The direct fix is to cancel the previous task held in the same field just before assigning the new one. If the field is non-null, I call cancel(true) on it, then create and store the replacement. I apply this to all twelve fields: stopSearchTask, parkSearchTask, camSearchTask, vmsSearchTask, trafficSearchTask, trainSearchTask, bikeSearchTask, scheduledEventSearchTask, weatherSearchTask, pollutionSearchTask, wifiSearchTask and chargingSearchTask. Passing true lets a blocking network call be interrupted instead of left to finish. I keep one task per category in the existing fields, rather than a shared executor or a single generation counter. The code already keeps per-category references, so cancelling through them is the smallest change and matches the existing structure.

Edge cases follow from that. The first time through, each field is null, hence the null check. Calling cancel on a task that has already finished is harmless. A cancelled task could still reach its result-delivery step. Whether these task classes check isCancelled, or rely on the framework skipping onPostExecute after a cancel, still needs a look in each class. If one publishes results from somewhere else, it could still push stale markers. Also, a category that is no longer selected does not get its old task cancelled by this path. That is unchanged behaviour, but worth remembering.

Alongside this, the park-focused map fragment gets related cleanup. It now keeps a userMarker reference and removes the old marker before adding a new one on each camera change, instead of stacking markers. loadParks also clears parkFavorites.markers before reloading. Those fixes address the same kind of accumulation. No changes to the task classes themselves seem required for the cancellation to work, apart from the check above.

A test should trigger two camera changes in quick succession with a category selected. It should assert that the first task for that category reports isCancelled() and the second does not. It should also check that a first-ever search, when the field is still null, doesn't throw. Ideally it makes the first task slow and verifies that its results never appear on the map after the second task's results.